On the language selection screen in the user profile, refreshing the list (for example with swipe-to-refresh) throws away the languages the user has just ticked. The list goes back to the caller's original preselection, or to nothing. A refresh should keep the user's current choices marked.

Today `selectedParams` is filled only once, by splitting the caller's comma-joined string, and is null when nothing was passed. When a load returns a non-null array, the code clears `languages` and rebuilds it from the new items. Those items are probably marked against `selectedParams`. Any ticks the user made since the screen opened live only on the old `LanguageBean` objects, so `languages.clear()` drops them and the reload brings back the stale preselection.

Just before the clear, I'll rebuild `selectedParams` from the current list when it isn't empty. That means collecting the `getParam()` of every item where `isSelect()` is true. I guard on `!languages.isEmpty()` so the first load still uses the caller's params. A null `items` already returns early and leaves the list untouched, so I put the capture after that check to keep it from doing any work. If the user has unticked everything, the result is an empty list, not null. The marking code still needs a look to confirm it handles an empty list the same way it handles null. I'll update the field's comment to say it now changes on refresh. A test should load the list, toggle one item, refresh, and check that the toggled item is still marked while the original preselection is not brought back.